When a related-app image download returns data that is not a decodable image, the image cache still tries to write it. The file then ends up in the image folder and is never fetched again. Undecodable downloads should leave no cached file, so a later sync retries them. Connections and streams should also be closed reliably, even when a download fails.

Right now ImageCache opens an HttpURLConnection, connects, and hands conn.getInputStream() straight to BitmapFactory.decodeStream. It never closes that stream. When decoding fails, decodeStream returns null, and the code goes on to open a FileOutputStream on the target file anyway. That creates the file even though nothing usable is written. Probably the cache treats an existing file as already downloaded, so the broken image is never retried. Also, conn.disconnect() only runs when nothing throws along the way.

I'll wrap the connect-and-decode step in try/finally so disconnect always runs. The input stream goes in try-with-resources. Then, if the bitmap is null, I throw an IOException naming the image. The existing catch already logs that, and it skips creating the file. Throwing reuses the existing error path instead of adding a separate branch. The same stream leak exists where BaseAdActivity reads cached files, so I'll switch those reads to try-with-resources too. A test should serve bytes that don't decode, with native graphics so decoding is real. It should check that no file exists for that image and that a second sync fetches it again, while a good image is still fetched only once.